When any one step of the logout worker fails, such as clearing messages, the server logout call or the analytics cleanup, the other cleanup steps are cancelled and the worker ends with an error instead of success. Local user data may then not be wiped, and the logout can be left half done. Each cleanup step should run on its own, so one failure does not stop the others. The worker should still report success. The error log should also show the actual exception; today it prints a meaningless value.

Today doWork wraps everything in coroutineScope and launches several independent jobs: messagesRepo.destroy on Main, credentialsUsecase.logout on IO, gibInteractor.clearGibData on IO, and, after a delay of 100, a Main job that unsubscribes balance and summary and clears user data. Under coroutineScope, a failing child cancels its siblings and the scope. The exception then surfaces from coroutineScope itself, outside the try/catch inside the lambda. So the catch that returns Result.success() never sees child failures. A network error in the logout call can cancel the local wipe, and doWork throws. This contradicts the doc comment's claim that both branches return success. Separately, the catch logs "$Unit" rather than the exception.

I want the jobs isolated from one another, so I am switching to supervisorScope. With it, a failed child does not cancel its siblings or the parent. An uncaught exception in a supervised child goes to the CoroutineExceptionHandler in that child's context, so I am adding one handler and combining it with each launch's dispatcher. Without a handler, the exception would probably reach the thread's default handler and could crash the process. The handler prints the stack trace and logs the exception in the same style as the catch block. An alternative is a try/catch inside every launch body, but one shared handler keeps each job short. I am also changing the catch's log to interpolate e.

One limit remains. Inside the final Main job, the calls still run one after another, so if balanceShared.unsubscribeBalance throws, the later calls in that block are skipped. Isolation works per job, not per call. Cancelling the worker itself still cancels all children, because supervisorScope only changes how children's failures propagate. A test should make one collaborator throw, for example messagesRepo.destroy or the logout flow. It should then check that clearGibData and clearAllData still run and that doWork returns Result.success().